The My Places screen behaves badly in three ways. Places restored from saved JSON do not appear in the list. Reloading from the server duplicates entries. After an authentication error the loading spinner stays on screen and the list stays hidden. The list should always show exactly the current places, and the screen should recover visibly after an auth error.

Restoring saved places assigns a fresh list from gson.fromJson to mPlaceList. The adapter probably still holds the old list instance, so the restored data never shows up. I'll keep the one list object and instead clear it, add everything from the parsed list, and call mAdapter.notifyDataSetChanged(). Rebinding the adapter to the new list would also work, but that scatters ownership of the list. The restore path presumably runs before the adapter exists, or fromJson could return null, and both cases still need a look. In onResponse, places are appended onto whatever mPlaceList already holds, so a second load or a restore followed by a load duplicates rows. Clearing the list before the loop fixes that.

In onAuthErrorResponse only the error is logged and a toast shown. The preloader stays visible and mListView stays hidden, so I'll set the preloader to GONE and the list to VISIBLE there. A test should check three things: restore shows the saved items, two successive responses leave only the latest set, and an auth error hides the preloader and shows the list.